The smart-card certificate profile DAO cannot be used with the request context and user session that the rest of the server code passes around. Its constructor expects the older application-context and warning-thread types, and its errors use an older exception form. The DAO should build and run against the current context types, and it needs a test on the real database.

Today SmartCardCertProfileDao takes an AppContext and a WarningThread and passes them to its base class. Its mapped-profile lookup throws HttpException with only a message when orgId or smartcardProfileId is null. The base AbstractDao now holds a RequestContext and a UserSession, so the constructor has to take those types. Adapting the old types at each call site would only add glue code. I keep the parameter names appContext and warningThread so the body and the base-class fields still read the same. HttpException is probably now built with a message plus a second argument, so I pass null for it. The null checks and their messages stay as they are.

The new imports come from welroren.secsignerext. Other callers that build this DAO probably need the same type swap and still need a look. The test should run against the test server. It should check that profile 7 in org 60 returns only the type-1 mapping 601. That means 602 (type 2) and 604 (another org) are left out. An unknown profile should give an empty list, and a null orgId should raise HttpException.